The common base class for the app's screens is called ActivityHolder. The name suggests a container, not a screen that starts in the language saved in settings. We want the base class named for what it does, and every screen, including the photo dialer hub, should use the new name.

Every screen extends ActivityHolder, which extends AppCompatActivity. It overrides attachBaseContext so each screen starts in the language saved in settings, using LocaleHelper. The name hides that job: someone reading TCSDA_Photo_Phone_Dialer_Activity cannot tell that its base class handles the locale. I'll rename the class to LocalizedActivity and keep it in app.compat. I considered adding a new class alongside the old one or keeping an alias, but that would leave two names for one behaviour. A plain rename keeps the class body and its attachBaseContext unchanged.

The rename has to reach every user, not only subclasses. For this dialer hub, only the import and the extends clause change, and onCreate stays the same. Other code also takes the type by name: ItemClickListener keeps an ActivityHolder host field, and the MediaLoadTask constructor takes the type as a parameter. Any casts or manifest references still need a look. A build that compiles, plus a quick check that a screen still opens in the saved language, covers it.